The data-binding adapters file no longer builds against the current shared modules. It still calls an old font helper, an extension for setting text from a resource, a span class with a confusingly unrelated name, direct property writes on the Glide image loader and on the vertical text view's link check, and a two-step "merge footer, then submit" sequence on the load-more adapter. All of these have been reorganized elsewhere. The adapters should compile again and behave exactly as before for list items, image loading, Mongolian typefaces, link handling and text with icons, since many layouts rely on them.

Right now the file leans on several APIs that have moved. `setMongolTypeface` gets the type 1 typeface from `font.getTypeface`. `setTextWithIcons` uses a `setTextRes` extension imported from `ui` and builds its icon spans with `SendMediasCoroutine`, a name that is unclear for what is really a drawable span with a vertical offset. `loadImage` configures `GlideImageLoader` by assigning `width`, `height`, `cornerRadii`, `circleCrop`, `cacheSuffix` and `placeholderRes` directly. `setDefaultLinkClickHandler` assigns `isCheckLink`. `setItems` calls `setItemsWithFooter` and then hands `adapter0.items` to `differ.submitList` itself.

Those supporting classes have probably been reworked to expose explicit methods instead of writable properties, so these call sites fail to compile. I want to move each call to the matching entry point and keep the behaviour the same. The font moves to `MenksoftFontLoader.loadFont(context, 1)` with the same type 1. The text resource goes through `setTextRes(this, null, textRes)`. I still need to check what the null middle argument means and confirm it does nothing beyond setting the string. The spans become `DrawableSpan2` with the same arguments: offset 0 for the bottom icon and `-drawable.intrinsicHeight` for the top one.

For the load-more adapter, I could keep the two calls and just fix the names. A single `submitItems(items)` is better because it keeps the ordering inside the adapter, and the comment above it depends on that ordering: the footer has to be merged before the differ sees the list. I need to check that `submitItems` really merges first and then submits the merged list. If it submitted the raw items, the footer row would disappear.

On the loader, `setSize(loadSize)` has to set width and height to the same value, as the two assignments did. `setCornerRadii` must keep the argument order: top-left, top-right, bottom-right, bottom-left. The comment documents that order, and a swap would round the wrong corners. The single-`corner` fallback passes the same value four times. Circle crop is still only switched on when `circle == true`, so null and false leave it alone. The cache suffix is still only set when `scale.hasText()`, and the placeholder only when it is non-zero. `blurRadius` stays a plain assignment, so I need to check that it is still a writable property. For the link handler, `setCheckLink(true)` replaces the property write, and `linkClickListener = LinkClickHandler` stays as it is.

The precedence in `setTextWithIcons` must not change: bottom icon, then top icon, then text resource, then spannable, then plain string. The "s" placeholder layout must also hold. The bottom icon covers the last character with `SPAN_INCLUSIVE_EXCLUSIVE`. The top icon covers index 0 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and its tint still comes from the drawable state when the view is a `VerticalTextAppearanceView`. I should also look for other callers of the old font helper, the text-resource extension and the old span class in other files, because they probably need the same migration.

Tests should cover the following. `setItems` on a load-more adapter ends up with the footer in the differ's current list. `loadImage` passes per-corner radii in the documented order, uses the uniform corner only when no per-corner value is set, applies the same width and height from `loadSize`, and skips the placeholder when it is 0. `setMongolTypeface(false)` clears the typeface. `setTextWithIcons` places the span at the last index for a bottom icon and at index 0 for a top icon, with the text otherwise unchanged.